The Scene class is hard to read and risky to maintain because nearly every decision hangs on bare numbers: scene IDs like 24779 or 10394, room boundaries like 0x800 and 0x4000, animation timer slots 0–3, image slots 4–28, key-repeat timings such as 400, 25 and 500, and key-map indexes. Nobody can tell which scene or image a check refers to without looking it up. If a scene ID or image slot is ever renumbered, this file silently goes stale. The code should use the project's existing symbolic names throughout, with runtime behaviour exactly as it is now.

Scene drives the per-room lifecycle. init splits ID into a room and an index with the masks 0xFFFFF800 and 0x000007FF, then picks Game, UI or the special low scenes 190 and 191 from thresholds 0x800 and 0x4000. update and deinit repeat those thresholds, and render repeats 0x4000. The image-unloading block compares iQueriedId against raw scene IDs and frees image slots 4, 5, 6, 9, 10–24 and 26–28. The key handler reads animation timers 2 and 3, and uses repeat thresholds of 400, 5, 25 and 500, plus KMAP indexes 0, 1 and 2. Each of these numbers has a meaning somewhere else in the project, but this file never says which.

The fix is to swap each literal for the named constant the rest of the code already uses. Scene IDs and room bounds go to D, animation slots to D.ANIM_*, image slots to Img.IMG_*, timings to Port, the logo action to App.ACT_LOADING, key-map indexes and the fire action to QKeybApi, and the UI data offset to UI.UIDT_CMD1_SCENE. No other file should need to change, so before I rely on these names I still need to confirm each one exists with the value I am replacing. I could add local constants inside Scene instead, but that would just duplicate definitions and let them drift apart, so referencing the shared ones is better.

The index mask needs care. I plan to write it as the complement of D._ROOM_MASK rather than adding a second constant. That equals 0x7FF only if the mask really is 0xFFFFF800, and I need to check that. The existing comment says -3 falls in room -2048. D._SCN_BACK has to be -3 for the back-navigation unload branch to behave the same. Loop bounds must match exactly too: Img.IMG_GIRL1_1 through IMG_GIRL3_5 must cover 10 through 24, and IMG_FON1 through IMG_FON3 must cover 26 through 28. If any of those is off by one, some images would be leaked or wrongly freed.

For key repeat, the comparisons are against a long from Ani.FrmTime. Int-typed Port constants still widen correctly, so that is fine. I must keep the strictness of each comparison: >= for 400, 5 and 25, and strictly > for the 500 release timeout and the 500 pattern reset. The values behind KEY_FIRST_REPEAT_FRAMES and KEY_REPEAT_FRAMES must both be 1. Passing Ani.A_TYPE_NONE to Ani.Strt must correspond to the 0 used today.

Three unload calls use slots 7 and 1, and I don't know which named image those are. I will leave them as literals for now rather than guess a name, and flag them for a follow-up look. The empty branches for SCN_LOGO and SCN_LOADING stay empty. I am only renaming here and not changing any structure.

Since behaviour should be identical, a test should pin the constant values the file now depends on. That means the room mask and both room thresholds, the scene IDs used in the unload and dispatch checks, the image slot ranges, the animation slot numbers and the key-timing values. Beyond that, a scene-transition check is worth running: move from the main menu into a game scene and back, and confirm the same images end up loaded or freed as before. Key repeat should also fire at the same hold times.